The audit list screen in the fragment can show stale rows. When a contract row is removed, or a list response fails to parse, the list is not refreshed. If a network callback finishes after the fragment has detached, showing a toast or wait dialog can crash. The list should always match its data, and late callbacks should not crash the app.

In the list-loading callback, mAdapter.notifyDataSetChanged() runs only on the success path inside the try. If a JSONException is thrown partway, the code has probably already changed rList (it may have cleared it or added some rows), but the adapter is never told. I'll notify the adapter in the catch block too, so the ListView matches whatever rList holds. In the delete handler, rList.remove(position) is followed directly by getMyContractList(). The comment says that call clears and rebuilds rList from the server, but until the server responds the adapter still points at a list that changed without notice. I'll notify right after the remove. Waiting for the reload alone leaves that window open.

showWaitDialog and showShortToast both use getActivity(), which is null once the fragment is detached. An async response that arrives late would then fail. The simplest fix is to return early when getActivity() is null, rather than checking at every call site. A test should cover a callback arriving after detach (no crash) and a removed row disappearing at once.